Three display and calculation bugs need fixing. Negative whole-number prices print wrongly. A symbol whose close value is zero breaks the price-change calculation. Large traded values lose precision in the value column. Prices, changes and values should come out correct for these inputs.

When the price string has no decimal part, the code passes "" + p straight to fprice. The decimal branch puts a separate sign prefix, fs, in front of fprice's output. That suggests fprice expects unsigned digits and probably mangles a leading minus when grouping. So I prefix the sign myself and pass the absolute value. I widen to long before Math.abs so Integer.MIN_VALUE does not stay negative.

In the change calculation, the guard checks only p != 0, but the percent change divides by the close. A zero close therefore probably throws a division-by-zero error, so I also require c != 0. For the value column, t / 100.0f goes through float, which has too few significant digits for large tval. Dividing by 100.0 as a double keeps enough significant digits for the hundredths to print correctly. Tests should cover a negative integer price, a zero close, and a large tval printed to two decimals.